Several list and grid item helpers use parameter and local names that say nothing about their role, such as `itemsInlined`, `viewModel1`, `item1`, `lambda1` and `itm`. The parameter that drives the load-next-page check should say what it holds. Readers should not have to trace call sites to see which list decides when paging fires. The behaviour must not change.

In PaginatedProductItem the constructor takes two lists. `items` holds the card data. `itemsInlined` is used only in the paging check: when `index == itemsInlined.lastIndex`, `paginationViewModel.retrieveNext()` is called. The name hints at some inlining step, but the list only acts as the full list whose last position triggers the next page, so I'll call it `allItems` and update the comment that mentions it. The other view model is already named `paginationViewModel`, so I leave it alone. The sibling helpers ProductItem (its `viewModel1` and `item1`), PaymentItemContent, the button-label lambdas and the search-history loop get the same kind of rename, so the naming stays consistent across files.

The comparison, its bounds and which view model is called all stay the same. This is a pure rename of a private constructor property. Callers that pass the list positionally won't notice. Any caller that uses the named argument `itemsInlined` still needs a look and has to switch to the new name. A test should pin down that `retrieveNext` fires only when the index equals the last index of `allItems`.